The scroll handler in the feed item fragment is hard to read. Its first parameter is misspelled, and its second is named as if it held the total item count, when the value passed in is probably the number of visible items. The rating dialog code also stores the user name in a throwaway local before using it, in two places. Please tidy this so the names say what the values mean and the redundant locals are gone. Swipe refresh, the go-up button and the rating dialog must behave exactly as they do now.

In setupPagingListener, the anonymous EndlessLinearScrollListener overrides onScrollPosition with two parameters, firstVisibileItem and totalItemCount. The first name is a typo. The second name misleads: the check "greater than zero" together with mRecyclerView.getChildAt(0) reads like a guard that at least one child is laid out, which fits a visible-item count better than an adapter total. I still need to look at what EndlessLinearScrollListener actually passes as the second argument, so that the new name visibleItemCount is accurate and not just a guess. Java does not require override parameter names to match the superclass, so renaming them touches only this override.

The logic stays identical. Swipe refresh is enabled only when the first visible item is 0, the count is positive, and the first child's top is at least 0. The go-up button becomes INVISIBLE at position 0 and VISIBLE past 15, and keeps its state in between. I only rename the parameter everywhere it is used, and I keep the comparisons exactly as they are.

In the method that opens the rating dialog, and in the block that recreates a showing dialog, a local user_name is assigned curUser.userName and used once. I pass curUser.userName straight into the RatingDialog constructor instead. Both uses sit inside a curUser != null branch, so the field access stays guarded, and the else branches still pass an empty string. No other file needs to change.

A test should confirm that swipe-enable and go-up visibility give the same results at position 0, at 1 through 15, and above 15. It should also check that the rating dialog still receives the logged-in user's name, or an empty string when no one is logged in.